Opening the receive-folder chooser can fail when the folder holds many files that share a modification time, which is common after a batch transfer. The chooser should list every file in that case. The receiver tests also need to guard this path and confirm that leaving the client releases its wake lock.

The modified-time listing sorts with a comparator that returns 1 or -1 and never 0. Equal timestamps therefore compare as unequal both ways, which breaks the Comparator contract. With a small array the sort probably just gives an unstable order. With larger arrays, Java's sort can detect the inconsistency and throw, so the chooser never fills. The fix belongs in that comparator: comparing the two timestamps with Long.compare, with arguments reversed to keep newest first, returns 0 for ties. I'm adding a regression test to the receiver tests. It writes 64 files into FileTransferMain.receive_folder_set, split across three timestamps so there are many ties, and the count is well past the size where the sort only does a simple insertion pass. The test opens the chooser from the drawer, picks R.id.all, and asserts that the dialog's R.id.lv_select_folder adapter holds all 64 entries.

The test relies on receive_folder_set pointing at the real default folder. So both activities need to assign it wherever they create the default directory, not only store it in settings. I'm also adding an assertion to the existing exit test that client.wakeLock is no longer held once the activity finishes.